The catalog and UI code is full of redundant casts, such as (String) around Record.getField results and string literals, and (JComponent) or (Integer) on values that already have that type. These clutter the code and trigger compiler warnings. Remove them throughout without changing behaviour.

In PackagingCodes, the two loops over allPackagingCodes read the Countable field with a (String) cast on packagingCode.getField(COUNTABLE). The same cast on getField appears in CNCodes, Isencoes, ExciseProduct, TABHTNHE and EnhancedUITable_2, so getField probably already returns String and the casts are redundant. That is worth confirming on EDAACatalog.Record before I drop them. The raw Iterator and the (Record) cast on iterator.next() still matter, because that iterator is untyped. I leave both alone rather than generifying the loops, which would widen the change.

Behaviour stays the same. The isEmpty guard and the equalsIgnoreCase comparisons against YES and NO are untouched, so records with an empty or unexpected Countable are still left out of both lists. Elsewhere I make the same kind of cleanup: casts on string literals, on new String(...), on already-typed JComponent locals, and on typed map and iterator values. Compiling cleanly is the main check. The existing behaviour of the countable and uncountable lists should stay as it is.